The bitmap-to-Base64 helper used for avatar and store image uploads is wrapped in try/finally and close/flush boilerplate that does nothing useful for an in-memory stream. Simplify it so the method is short and clear, with identical output.

Right now the method compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It calls flush, encodes the bytes with Base64.NO_WRAP, and closes the stream in a finally block that swallows IOException. For a ByteArrayOutputStream, flush and close do nothing, and the data stays readable after close. So the try/finally and the catch only add noise, and they are the sole reason the IOException import exists.

I'll keep the null check at the top, then compress and return the encoded string directly, and drop the now-unused import. Output should be byte-for-byte the same, since the format, quality and flags stay as they are. A test should encode a small known bitmap and check that the result is a non-wrapped Base64 string that decodes to a valid JPEG. It should also check that a null input still returns null. Callers probably need no change, but that is worth a quick look.